The category screen and its sibling screens (FAQ, category children, settings) are written against a fragment base class and methods with unclear one-letter names: the base class `k`, view creation as `a(...)`, context as `i()`, activity as `j()`, and the options-menu switch as `d(true)`. That makes the screens hard to read, hard to check against the normal fragment lifecycle, and fragile to maintain. They should use the standard support-library Fragment API and lifecycle callback names. Behaviour must stay the same: the grid of categories, the toolbar, the menu, and back navigation.

Today `CategoriesFragment` extends `android.support.v4.app.k`. Every lifecycle hook is an override named `a`, told apart only by its parameters. One `a` takes an inflater, container and bundle and inflates `fragment_categories_new`. Another takes a menu and inflater and inflates `menu_main`. A third takes a view and bundle, reads the current user through `UserDatabaseHelper`, then loads the categories. A boolean `a(MenuItem)` handles `action_back`. Context comes from `i()`, the hosting activity from `j()`, and `d(true)` turns on the options menu. The logic itself is fine. The problem is that nobody can tell which callback is which without counting arguments. A wrong guess about which `a` is which would silently move work to the wrong lifecycle point.

I want each override to carry its real Fragment name: `onCreateView`, `onCreateOptionsMenu`, `onViewCreated` and `onOptionsItemSelected`. The base class becomes `android.support.v4.app.Fragment`. The accessors become `getContext()` and `getActivity()`, and `d(true)` becomes `setHasOptionsMenu(true)`. The `super` calls in these methods have to change with them, so they still reach the same parent implementations. The body of each method stays as it is. This matters in `onViewCreated`, where the comment says the user must be read before `loadCategories` runs, or the request sends "-1". I am not reordering anything.

Inside the load callback, `CategoriesFragment.this.i()` feeds the `MainCategoryAdapter`, the two-column `GridLayoutManager` and the firebase-style click logging call. All three take `getContext()` instead. For the back action, I have the choice of calling `getSupportFragmentManager()` straight on `getActivity()` or casting first. I cast to `AppCompatActivity`, which matches how the toolbar setup in `onCreateView` already treats the host. That keeps the file consistent about what the host is assumed to be.

I am deliberately not doing this by adding a local base class that wraps the short names. That would keep the unclear vocabulary alive and hide the real lifecycle. The same renaming is needed in `FaqFragment`, `CategoryChildrenFragment` and `SettingsFragment`, or they would be left extending the old base. In `CategoryChildrenFragment`, `g(args)` and `h()` become `setArguments` and `getArguments`, and the keys written in `newInstance` must still match the ones read in `onCreateView`. In `SettingsFragment`, `a(intent)` becomes `startActivity` and `a(R.string...)` becomes `getString`. The dialog calls there become `show` and `dismiss`.

A few names stay as they are for now. `CategoriesFragment.this.l()` is still used to begin the transaction that opens `CategoryChildrenFragment`, and `SettingsFragment` still passes `l()` to the dialog. Those still need a look to confirm what `l()` resolves to on the new base class. The `com.google.firebase.a.a_2` logging call and the gson helpers in the FAQ screen keep their current names as well.

A test should confirm the lifecycle wiring, not only that the code compiles. It should check that the fragment inflates its layout and sets the toolbar as the support action bar with home-as-up shown and the title hidden. It should check that `menu_main` shows up, and that selecting `action_back` pops the back stack. It should check that a loaded category list fills a two-column grid. It should check that tapping a category pushes a `CategoryChildrenFragment` carrying the same category id and name. Finally, it should pin down that the user is read before the category request goes out, so the request never carries "-1" when a user exists.